Our base window class is too limited for the new pop-up windows we are building, such as a small top-right menu. A window cannot choose whether it takes key events or leaves them to the page underneath. The only way to add a root view is with default layout params. Closing always plays the exit animation. After a window puts content in its top or bottom slot, outside code cannot get those views back. I want a window to control its focus, close at once without animating, and expose its top and bottom content, so that subclasses and callers can lay out and manage windows properly.

Today AbsWindow is a RelativeLayout with a mEnableAnimation flag, a mClosing flag and a dismiss listener. addRoot(View) adds a view with default params. addButtom and addTop wrap the view in a full-width, wrap-content RelativeLayout.LayoutParams aligned to the parent's bottom or top and add it, but they keep no reference. disableAnimation() exists and sets mEnableAnimation to false. Nothing handles focus, so whether a window takes keys depends on RelativeLayout's defaults.

First, I add enableFocus() and disableFocus(). enableFocus sets focusable and focusableInTouchMode and then calls requestFocus, so the window starts getting key events, for example back. disableFocus clears both flags so keys go to the page below, which a small menu overlay like WindowListSite may want. Second, I add an addRoot overload that takes ViewGroup.LayoutParams, so a subclass can place its body with its own params, such as a top and right margin. Third, I add closeWithoutAnimation(), which calls disableAnimation() and then close(). That reuses the existing flag instead of adding a second close path. The cost is that the window stays non-animated afterwards, which is fine because it is closing anyway. Fourth, addButtom and addTop store their view in mButtomView and mTopView, and getBottomView and getTopView return them. I give the new field the same misspelling so it matches addButtom, but the public getter is spelled correctly.

Edge cases: the getters return null if the matching add method was never called. Calling addTop twice keeps only the latest view. Tests should check the focus flags after each call, that the getters return exactly the view that was added, and that closeWithoutAnimation leaves isEnableAnimation() false.